Response converters in the content-list requests convert parse failures through the older ThrowableUtils helper, while other parts of the codebase are moving to a single shared way of rethrowing checked failures. The content-list requests should use that same convention, so failures are surfaced consistently everywhere.

Today the two ResponseConverter implementations in ContentListRequests, for CategoryListResponse and BeautyFilmListResponse, catch any Throwable from the constructor and rethrow it via ThrowableUtils.unchecked(e). Elsewhere the same pattern is written several ways: ThrowableUtils.wrap, ThrowableUtils.propagate, Checks.wrap, ExceptionUtils.unchecked. I want one helper, ExceptionUtils.propagate, used in all of them. The cause here is inconsistency, not a behavioural bug I can point to in these lines. I'm keeping the try/catch around each constructor rather than pushing the checked exception up, because the converter method probably cannot declare it.

In this file I switch the import from ThrowableUtils to ExceptionUtils and replace both call sites. The other callers, such as ConsultationSkuHelper, SkuSetUnit, RequestBuilderHelper and SkuResponseProcessor, get the same replacement. I still need to check that ExceptionUtils.propagate leaves unchecked exceptions unwrapped and wraps checked ones the way unchecked did. A test should feed a malformed body to each converter and assert the exception type that comes out, including the case where a RuntimeException passes through unchanged.